Two log statements in LiveRoomManager are wrong. The joinChannel log formats the channel as a number, but the channel is probably a string, so the message is garbled or fails. The /room/reenter success log prints the request instead of the server's response. Both should log the right values.

When joining a channel, LiveRoomManager logs "joinChannel room(%d,%d)" with `channel` and the room id. `channel` is passed to the join call next to the token, so it is probably a String identifier. If Logger formats like String.format, a %d conversion on a String throws an IllegalFormatConversionException. Otherwise the line comes out wrong. Either way we lose the one line that shows which channel we joined. I'll switch the channel placeholder to %s, which formats any type, and keep %d for the room id from `RoomManagerUtils.getRoomId()`.

In the reenter flow, `onSuccess(HttpResponse<ReenterRsp> response)` logs `request`, which is probably a variable from the enclosing scope. The success debug line then repeats what we sent, not what came back. Logging `response` fixes it. Nothing else needs to change. A test, if the logger can be captured, should check that the joinChannel message contains the channel text and that the reenter success log contains the response.